The video album screen's selection mode has no test covering it, so nothing catches a regression in it. I want coverage for this: a long press on a video should bring up a top bar reading Close, the selected count and Select all, and a bottom bar offering Hide, Share, Delete and More, with the list still visible between the two bars. Close should return to the normal toolbar. Select all should select every video and mark itself as active. Share should then act on the whole selection.

The video section test already opens the video album, checks the two listed items' durations, and checks that the toolbar subtitle reads "2 items". Nothing exercises what happens after a long press on a cell, even though selection is the main way users hide, share or delete videos. So I am writing a test that drives the select flow through the same helpers the other tests use: VideoScreens.openVideos, Screen.longPress on Screen.cells, AppStart.tap, and Screen.texts over the bar containers.

Hide is one of the bottom actions, so the privacy space probably has to be in a known state first. I plan to call PrivacySpaceTest.lockSetUp before opening the screen, which reuses that test's setup rather than duplicating it. That needs an import from the privacy package. I assert the exact text sequence of select_toolbar_container and bottom_container, because the order and wording are what users see. Two bars can easily squeeze the list, so I also check that the RecyclerView's height exceeds half its width. That is a loose guard against a collapsed list without tying the test to pixel sizes.

Closing should put toolbar_flipper back to child 0, which I read through ViewFlipper, so that import is needed too. I then long-press again, which tests that selection can start a second time after closing. Next I tap select_all and expect "2 selected", matching the two items the fixture provides, and I expect select_all to report isSelected. Last, I tap bottom_select_images, the Share slot, and expect the dialog's first text to be "Share 2 videos". That pins down that Share gets the whole selection and that the label uses the plural. I also capture both the select screen and the share dialog for visual review.